The common dialog binding no longer matches the shared APIs it depends on, so it does not build. The click-listener interface now calls its implementers through a plainly named item-selected callback. The binding adapters now use a single shared entry point for tinting a button's background. This binding still uses the old callback name and the old tint adapter. It needs to line up with both so it compiles and keeps behaving the same as the other dialog and button bindings that are moving along with it.

Today SysazoCommonDialogBindingImpl implements IndexClickListener.ItemSelectListener through a method called _internalCallbackOnItemSelected. That method takes source ids 1-6, and with a view model present each id maps to one of three results. In its rebind path, buttonFive and buttonSix get their background tint from baseColor through BindingAdapters.bindBackgroundTint. The callback the interface expects is probably now onItemSelected, since CustomAppealDialogBindingImpl is moving to that name too. The several per-binding tint helpers are being folded into BindingAdapters.setBackgroundTint: FrameButtonBinding, DressDetailBinding and IconTextButtonBinding all switch to it from setBackgroundColorValue, setButtonSurfaceColor and setSurfaceColor. So the old names here probably no longer resolve.

I will rename the override and point both tint calls at setBackgroundTint, keeping the same arguments. I will also fix the class comment so it names the new callback. I won't keep a bridging method with the old name: the @Override would stop matching, and a leftover name only invites drift. The switch body, the null-view-model drop and the dirty-bit handling stay exactly as they are.

I still need to check that setBackgroundTint takes a color of the same type as baseColor and treats a null color the way bindBackgroundTint did. A test should click each of ids 1-6 and check that each one reports its paired result. It should check that a click with no view model does nothing. It should also check that both positive buttons come out tinted with baseColor.